Several test classes need to open a page of the Profile tab, answer an alert dialog's positive button, or sign out through Login & security. Today the steps for opening a profile page and tapping the positive button live only as private helpers inside the settings/utility jobs test, and its sign-out test spells the whole sign-out flow out by hand. Other tests that want the same steps would have to copy them. The wanted outcome is that these flows are available to every test through the shared test harness, and the settings tests use that shared version.

In this settings/utility jobs test class, a private openProfilePage finds the Profile tab in navBarBottom by its visible text, taps it, and waits for the vpgrProfile pager to have items. It then picks a tab label from the wanted fragment class: tb_settings for ProfileSettingsFragment, tb_utilities for ProfileUtilitiesFragment, tb_you otherwise. It taps that tab in tbProfile once the tab is laid out. If the page is still not on screen, it turns the pager one position at a time. If the page never shows, it fails with a message that lists the tabs, the visible fragments, and the pager state. A private tapPositive waits for the latest AlertDialog's positive button to get a width, then taps it. The sign-out test taps flLogout, follows to LoginSecurityActivity, taps tvSignOutButton, confirms, and follows to the start screen.

The need is reuse. Other suites, such as the chat and home jobs tests, probably end up wanting the same ways to reach profile pages, confirm dialogs and sign out. Copying a helper with this many careful waits and fallbacks into each class would let the copies drift apart. So I am moving openProfilePage and tapPositive into the AppHarness object as public functions, unchanged in behaviour. I am also adding signOut(main), which runs the whole flow and returns the activity the app lands on. I could have kept the private copies and only added a sign-out helper, but then the tab and pager logic would still be stuck in one class.

In AppHarness I widen openProfilePage to take any Activity instead of MainActivity, because it only needs findViewById and getString. The calls to settle, tap, visibleTexts and visibleFragments become direct calls inside the object. I refer to ViewPager2, ProfileSettingsFragment and ShadowDialog by their full names. The label mapping and the fallback loop over positions stay as they are, and so does the diagnostic error text. signOut checks that the activity it follows to is LoginSecurityActivity. It uses check with a message naming the class that opened, not a JUnit assertion, because the harness is not a test class.

In this test class, every call becomes AppHarness.openProfilePage or AppHarness.tapPositive. The dark mode, language, terms/privacy, delete account, FAQ and app tour tests keep their flow; only the call target changes. confirm() now relies on AppHarness.tapPositive. The sign-out test shrinks to a call to AppHarness.signOut(main), then the same assertion that the elravo_pref accessToken is empty.

With the helpers gone, the ViewGroup, Fragment and ViewPager2 imports are no longer used here, so they go. ShadowDialog is still used by confirm() and the dialog lookups, so its import probably stays. The delete account test still uses LoginSecurityActivity through follow() without checking its type, which I leave alone.

For tests, behaviour should stay the same. The suite passing on the shared helpers pins the move: settings and utilities pages are still reached through their tabs or the pager fallback, and sign-out still clears the access token. The check inside signOut is what will catch the logout row opening a screen other than Login & security.